PeriodAdapter won't compile against the shared Glide helper. It imports a StringDecoder from a package that isn't the project-wide one, and it calls the request manager through cryptic short method names instead of Glide's public API. Make the avatar load build and read clearly, as in the other adapters.

PeriodAdapter binds each period row. It tints the icon with a black30 colour filter and then, if it has a context, loads period.getEvaluatedImage() into viewHolder.avatar. That load goes through GlideHelper.getAppRequestManager(app) and calls N(...) and then E0(...). What those two-letter names mean is unclear. The other adapters that are being brought into line, such as FavouritesListAdapter and MultimediaAdapter, use the same pattern for a URL load followed by placing it into an ImageView, so the fit here is load(...).into(...). The StringDecoder import also points at app.decoder, while the other classes are moving to strings.StringDecoder.

I'll change the import and the two calls and nothing else. The applicationContext use and the null check on context stay as they are. Adding a wrapper in GlideHelper would hide the Glide API again, so I won't. I still need to check that nothing else in this file uses the short names. A check should confirm the file compiles and that a row with an image URL still ends up with an avatar.